In the home skeleton for LDAPEntityPropertyManagerImpl, the method-3 branch that returns the home handle keeps the result in a local named with the misspelling "hondlehandle". The name makes the dispatch code harder to read and search. It should read as a home handle, and behaviour must not change.

In case 3 of the dispatch switch, the skeleton casts obj_ref's implementation to EJBHome and calls getHomeHandle(). It then writes the result to the WRMIOutputStream together with the cached homeHandleClass, loading "javax.ejb.HomeHandle" through classForName the first time. Nothing is wrong with the logic. The only problem is the local variable name, which is a misspelling. Related skeletons and generated classes are getting the same kind of clean-up of odd parameter and local names, such as ador, inin and ez.

I am renaming the local to homeHandle. It names the value's type and avoids a one-letter name like h. The declaration and its single use in writeObject change together, and that is the whole edit. There is no shadowing risk: homeHandleClass is a different identifier, and case 3 probably declares no other homeHandle. Because the change touches only a local, it has no effect on serialization or the method index. A compile check plus an existing round-trip test of method 3, if there is one, covers it.